The event web view activity's view-model factory producer is still built on the app's in-house helper types: its own lambda base, nullary function interface and null-check utility. ViewModelLazy expects the standard Kotlin runtime types, and the rest of the screen is being moved to them. The producer should work with them directly, so the lazy view model is created through the same contract everywhere.

The producer currently extends app.view.Lambda, implements app.function.NullaryFunction, and does its work in onCallActive. There it fetches getDefaultViewModelProviderFactory from the ComponentActivity and checks it with CommonUtil.checkNotNullWithState. ViewModelLazy hands the producer on as its factory supplier, and that supplier should be a kotlin.jvm.functions.Function0 called through invoke, probably. So the in-house interface does not fit. The activity is being moved to kotlin.Lazy and Reflection.getOrCreateKotlinClass, and the store producer beside this class gets the same treatment, so this class should match them.

I'll switch the base to kotlin.jvm.internal.Lambda, keeping super(0) as the arity. I'll implement Function0, rename the method to invoke, and use Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" label. The behavior stays the same: the factory is fetched only on first access and returned unchanged. I won't keep an adapter over the old interface, because that would only add another layer. A test should check that invoke returns the activity's default factory and that the lazy view model resolves to AppViewModel.